Opening a tab file from a web link is fragile. The download runs on the UI thread, which only works because the strict-mode network check is switched off, and a slow server freezes the app until it answers. Failures are also hidden. A dropped connection or a write error still hands back a cache path, so the viewer gets a partial or stale file. An existing cached file of the same size is never refreshed, even when its content differs. Downloads should run in the background, the viewer should open when they finish, and a failed import should clearly report failure.

Today `ImportDataActivity.onCreate` reads the ACTION_VIEW data and calls `importData` inline. It then builds the `TEViewActivity` intent with CLEAR_TOP. For the "http" scheme, `importData` turns on a permit-all `StrictMode` thread policy so that `HttpURLConnection` can run on the main thread without NetworkOnMainThreadException. The whole download therefore blocks onCreate. `InputStreamToFile` returns nothing and swallows every exception. Whatever reached the temporary `sFile_Path + "1"` file is copied over the target only if the target is missing or differs in length. Every caller then returns the target path without checking anything.

The fix has two parts. The first is to take the network off the UI thread. Only the http branch needs this, so I handle it in onCreate. The content and file branches stay synchronous and keep their current flow. For http, I start a plain worker `Thread` that calls `importData` with `getApplicationContext()`. The thread then posts back with `runOnUiThread`. The tail of onCreate moves into an `openViewer` method that both paths share. The posted runnable checks `isDestroyed()` first, so a closed importer doesn't start the viewer or overwrite `Native.intentPath`. I use a bare thread rather than an executor or a deprecated AsyncTask because this is a one-shot job. Once this is in place the `StrictMode` override is dropped, and the comment in the http branch is reworded to say the caller must be off the main thread.

The second part is honest results. `InputStreamToFile` will return a boolean. It closes the output in an inner finally and closes the input stream in the outer finally. The temporary file is deleted in the outer finally whatever happens. A read or write exception now returns false before any copy, so a cut-off download never replaces the target. When the temporary file has content it is always copied, which means a same-size but different file no longer stays stale. The return value is `From.exists()`. One thing I have to watch: for an empty stream that is true only if the target was already there. Each branch of `importData` then returns the path only on success and null otherwise.

There are some edge cases along the way. In the on-screen-storage branch the input stream is opened before the name and cache-file checks, so those early returns leak it. I'll open it after `cacheFile` succeeds. In the http branch, if `cacheFile` gives null or the copy fails, the stream gets closed explicitly. The finally block calls `urlConnection.disconnect()` unconditionally, which throws if `openConnection` never ran, so it needs a null check. The content branch still falls back to "download.tef" when the name yields no cache file.

Callers have to treat null as failure. The fragment code that calls `importData` directly should alert with `cantopen_message` instead of passing null to `openFilename`. It should also show the exception message rather than dropping it. Probably the empty catch around the nearby file-open should alert as well. Because the importer now finishes later, the test helper that builds an importer can't read the started activity right after `create()`. It has to poll, idling the main looper, until the importer is finishing.

A test should pin down that the importer neither finishes nor starts anything while the server is still holding the response back. It should then check that the importer hands on to `TEViewActivity` once the body arrives. A second server context should send a few bytes and then drop the connection. That should yield no cached path and no viewer opening a partial file.